The end-of-reading recommendation dialog has two problems. If it is closed by back press or a state-loss dismissal, its recommendation request keeps running and its callbacks can touch views that no longer exist. And if the response cannot be parsed, the failure is silently ignored, leaving the user stuck on a loading or blank view. Both cases should be handled. A bad response should show the error state with a retry option.

Right now the dialog keeps the `Disposable` from `addDispose` in `requestDisposable` and disposes it only in `dismiss()`. Back press and `dismissAllowingStateLoss` probably don't go through that override, so the request can outlive the view. In those cases the success callback can call `ReadEndRecommendDialog.this.dismiss()` or update views after teardown. I'll dispose in `onDestroyView()` as well, null-checked and before calling `super.onDestroyView()`, because every path that tears the dialog down reaches it. I'll keep the existing disposal in `dismiss()`. Disposing twice is harmless, and it keeps a normal dismissal from waiting on view destruction. I'll also update the `addDispose` comment to mention the second cancellation point.

The second problem is the empty catch in `onRequestSuccess`. A parse exception from `GsonParser` is swallowed, so the hidden or loading view never changes. The dialog already has `showError()`, which shows the error view with a retry button, so the catch should call it. That way a malformed payload looks the same to the user as a network error. A test should check two things. After a destroy without `dismiss()`, the disposable is disposed. A malformed JSON body shows the error view instead of leaving the loading state.